Session handling in BaseManager compares server error codes against bare numbers such as 3018, 3100, 3101, 3102 and 3325, and AuthManager and SecondaryAuthManager do the same with other codes. Readers cannot tell what each code means, and the same value is repeated in several places. Make these checks read by meaning without changing which errors trigger which behaviour.

isSessionError treats five raw codes as session errors: 3018, 3100, 3101, 3102 and 3325. checkSessionError then gives 3325 and 3102 special handling, and 3325 alone gets a further refresh-or-logout branch. Nothing in the code says which code means what. The only hints are the comments about 3325 meaning a rejected or expired session. The same numbers, plus 24900, 24902, 3780 and 9004, also appear in AuthManager and SecondaryAuthManager. I am naming these codes in NcError.NP next to the existing NcError.Error values instead of adding private constants in each manager, so every class shares one definition. The names follow the meanings: CLIENT_NOT_FOUND, SESSION_TIMEOUT, SESSION_INVALID, SESSION_NOT_FOUND, SESSION_PERSISTENT, NEED_SIGNUP, NEED_GUARDIAN_AGREEMENT, IDENTICAL_USER and DEVICEAUTH_INVALID_DEVICE.

This is a pure rename, so each constant has to keep exactly the number it replaces. Checking that mapping is the main risk, because swapping 3102 and 3325 would quietly change the logout behaviour. The existing comments that still cite 3325 or 24900 can stay as they are. A test should pin each NcError.NP value to its number, and it should check that isSessionError still accepts exactly those five codes.